The adapter base classes and the drop-down selector now use plain method names, such as getItemCount instead of the numbered variants. The fragment "more" tab host still uses the old names, so it no longer builds. It should build against the current APIs and keep the same behaviour for cell counts, selection and the arrow toggle.

The tab host's adapter overrides getItemCount4 and calls it from getSelectedFragment to bounds-check selectedIndex before indexing into fragments. Since the base adapter method is now called getItemCount, as it is in the multiple spinner adapter that changes alongside, the @Override on getItemCount4 no longer matches anything. That breaks the build, and even without @Override the grid would never ask for the count. I rename the override and its caller together. That keeps the overflow rule, where the cell count is fixed at getColumns() and the last cell stands for the rest, and it keeps the 0 to count-1 bound in getSelectedFragment.

The overflow cell's DropDownSelector now takes its listener through setDismissListener. The argument type is still SelectorVisibilityListener, and its onOpen callback flips the title's compound drawable to the up arrow. That name pairing is unclear, so I want to confirm the signature in DropDownSelector and check that onOpen and the matching close callback still fire. A test should pin down the overflow cell count, null from getSelectedFragment for out-of-range indexes, and the arrow switching between down and up as the selector opens and closes.